The clipboard helper is named HistoryStore, and its methods save, attach and restoreInto suggest a translation history. In fact they only copy text to the system clipboard and paste it back. Callers such as the conversation screen's favourite action read as if they store history. The class and its methods should be named for what they do, so the code stops misleading readers.

In this activity, the favourite action checks whether firstText or secondText is empty after trimming. If the text is not empty, it calls HistoryStore.getInstance(...).addFavourite and shows the "added to favourites" toast. The class comment calls HistoryStore the app's clipboard helper. addFavourite only delegates to save, which sets the primary clip. So nothing is persisted as history, and the name is the problem. I am renaming the class to CopyPasteHelper, save to copy, attach to copyFrom, and restoreInto to pasteInto.

I'm leaving addFavourite named as it is. That keeps this file's call sites unchanged apart from the class name and the import, and behaviour stays the same. Every other user also has to move in step: DocumentTranslateFragment, TranslatorClickListener, PronounceClickListener and TrackViewHolder, including the comments that mention HistoryStore. I should search for any leftover reference to HistoryStore or the old method names. A test should confirm that the favourite action still puts the trimmed text on the clipboard, and that empty input still shows nothing_to_save.